The shared base for the graft editing controllers now exposes its layout identifiers (container, stub, root, layout resource, title resource, layout index) and its common state (render content, view binding, text utilities, the transform-animation and reset flags) as Kotlin properties, not as getter and setter methods. The blend/mix controller still overrides and calls the old method forms, so it no longer fits the base and the module cannot build. Bring the mix controller in line with the property-based base. Blending, reset, back handling, draft restore and background replacement must behave exactly as they do today.

Today the mix controller talks to its base class in Java style. It overrides `getContainerId`, `getLayoutIndex`, `getTitleRes`, `getLayoutRes`, `getRootId` and `getStubId` as functions. It reads shared state through `getRenderContent()`, `getBinding()` and `getTextUtils()`, and it flips flags with `setUseTransformAnim(false)` and `setNeedReset(false)`. The base now declares these as properties. A `fun` override no longer matches anything it can override, and the setter calls point at accessors that are now generated from properties. Sibling controllers such as the round-corner, more, mosaic, erase and edge-feathering ones are being moved to the same form, so this class has to follow.

The fix is mechanical, and I want to keep it that way. Each layout identifier becomes an `override val` with a getter that returns the same resource or index as before: `R.id.ll_ctl_layout`, index 9, `R.string.graft_btn_ctl_blend`, `R.layout.graft_ctl_mix`, `R.id.ctl_mix_stub` as the root and `R.id.ctl_mix` as the stub. I use `get() =` rather than an initialized backing field. That matches how the siblings are written, and it avoids touching resource references during construction. The state accessors become plain reads of `renderContent`, `binding` and `textUtils`, and the two flag writes become assignments to `useTransformAnim` and `needReset`.

One option the code seems to invite is keeping thin `getX()` shims in the base so old callers keep compiling. I would rather not. The siblings are being moved to properties directly, and two spellings for one value would drift. The other members stay as they are: `getContext()`, `getCoroutineScope()`, `getDraftInfo()` and the controller's own `getSelectedKey`/`setSelectedKey` pair are not part of this migration. I should check that each of them still resolves in the base after the change.

There is one initialization-order point. `selectedKey` is set in a field initializer from `renderContent?.getCurrentLayer2()?.getTitle()`. With the old getter this ran during construction, and a property read happens at the same moment. So the behavior holds as long as the base's `renderContent` is a plain getter and not something that is set up later. I should confirm that in the base. I also want to keep the local `val binding = binding ?: return` in `prepareHide`. The right-hand side resolves to the member property before the local comes into scope, so the shadowing is legal. A comment in `hideWithCallback` names `getTextUtils()`, and I should update it to `textUtils` so it does not point at something that is gone.

Beyond this file, every other subclass of the base and every external caller of these accessors has to move too. Some files still call `getTitleRes` or `setUseTransformAnim` by name, probably from code that reads the title or drives animations. Comments that mention the old names, such as the one in the more controller that says "getTitleRes reads this flag", may also need a look, although that one does not break the build.

A test should pin down that nothing moved. The mix controller should report the same container, stub, root, layout, title and index values. `resetWithCallback` should still clear each layer's renderer, clear the after-draw hook and leave the transform animation off. `handleBack` should still leave reset disabled before beginning. `hideWithCallback` should still remove layers that have no renderer from the text utilities and stop the layer for filtered ones. A construction test with render content present should check that `getSelectedKey()` returns the current layer's title.